ActionTask does not compile: it implements Supplier and casts its receiver to Function and Supplier without type arguments, and Kotlin does not accept raw generic types. Every deferred action kind needs to keep dispatching exactly as now. The aim is only to get the class building with the generic interfaces used correctly, so the rest of the module can build and run.

ActionTask picks a branch by kind and casts receiver and argument to the types that kind expects. Kinds 3, 4, 5 and 8 cast the receiver to Function and invoke it with an Outcome, Event, Choice or String. Kind 6 calls the argument as a Supplier when the receiver Async is anything but Uninitialized. The class itself declares Supplier with no type argument. Both interfaces are probably generic, and a Kotlin class cannot name a generic type bare in a supertype or a cast, so the file fails to build. Java callers can pass raw Function values, but this class is Kotlin.

I'll use Supplier<Any?> for the supertype and the kind 6 cast, and Function<Any?, Any?> for the receiver casts. Any? fits because the invoke result already returns different things: a Boolean for kind 7, a cache or null for the fallback, and Unit elsewhere. The arguments also differ by kind. Star projections would not work for the Function casts, because invoke could then not take the argument. A separate type per kind would add casts and change nothing at runtime, since the checks are erased anyway. The generic casts will give unchecked warnings. The behaviour of each branch stays the same. A test should run kinds 3 through 8 with matching receivers. It should check that each callback gets its argument and that kind 6 skips the supplier for Uninitialized.